The animator duration scale state is shared with a generic start policy. It should behave as "WhileSubscribed": upstream collection runs only while something observes it and stops as soon as nobody does, keeping the last value. The WhileSubscribed object exists today but cannot act as a sharing strategy.

Today WhileSubscribedStarting only carries identity. Every instance equals every other, so hashCode returns one constant, and toString renders "SharingStarted.WhileSubscribed(...)" from its config. It implements nothing, so stateIn cannot accept it, and AnimatorScales passes a separate StartPolicy instead. I make the class implement ShareStrategy and give it commandFor(int subscribers). It returns START when the count is above zero and STOP otherwise. There is no stop timeout and no replay expiry, so stopping keeps the cached value. That matters for the scale, which is seeded from Settings.Global.

Edge cases are zero subscribers, which must give STOP, and any positive count, which must give START. A negative count would also give STOP.

AnimatorScales then switches to new WhileSubscribedStarting(). Its scope now comes from ParentJob.plus instead of CommonUtils.plus. Other ShareStrategy implementers and the ShareCommand enum probably need a look.

A test should check commandFor at 0, at 1 and at a larger count. It should also check that equals, hashCode and toString stay unchanged.